Across the session beans, query filters are built by passing bare integers to say which comparison to use. Zero means "equals" and one means "not equals", but nothing at the call site says so. A reader has to know the query layer's internals to tell a filter from its opposite, and a mistyped digit would quietly invert a condition. Every equality and inequality filter in the folder, role, tracker and monitoring helpers should state its comparison by name. The generated queries must stay exactly as they are today.

Today every `EqualityClause` in this folder helper takes its comparison operator as a bare int. Nearly all of them pass `0`: the folder and item changeset queries, the ancestor-chain lookups by `projectPathString` and `pathString`, the role/cluster resource query, the item-count, subfolder-count and latest-subfolder queries, the folder tree walk, and the deleted-folder check. One call, the `clusterField` filter against `"no_cluster"`, passes `1`. From context, that filter means "cluster name is not `no_cluster`", so `1` is not-equals and `0` is equals. The code works, but the meaning of each digit lives only in the query layer.

The trouble is readability and fragility, not behaviour. In the role query, a `0` and a `1` sit side by side, and the only way to tell that one is an exclusion is to know the encoding. A slip from `0` to `1` in any of these calls would still compile and would invert a filter such as `deleted = false`. That would bring deleted folders back into changesets or counts without any error. The same pattern repeats in `RoleHelperBean`, `TrackerHelperBean` and `MonitoringHelperBean`, so this is a codebase-wide convention, not a one-off.

My approach is to add named operator constants to `QueryConstants`, `EQUAL` and `NOT_EQUAL`, next to the `BOOLEAN_FALSE` and `BOOLEAN_TRUE` values these calls already use, and to pass those names at every call site. I considered adding dedicated factory methods or a separate not-equal clause type. That would change the `EqualityClause` API and touch the query layer's internals. Named constants keep the constructor signature untouched and make the change purely mechanical at the callers. An enum would be stronger typing, but it would also mean changing the constructor's parameter type and every other caller at once. Constants can be adopted incrementally across the beans I am touching.

The key constraint is that the constant values must match what the clause already interprets. I still need to check in the query layer that equality really is `0` and inequality `1`, and then define `EQUAL` and `NOT_EQUAL` with exactly those values. Otherwise, every query here silently changes meaning. I also need to leave other integer arguments alone. The `0` passed to `addOrderByColumn(projectIdField, 0)` and to `NullClause(quickRoleUserId, 0)` in the role bean belongs to different parameters with their own meanings, and I should not map them onto an equality name. Some equality clauses compare a field to another `FieldElement` (`extensionId` against `itemIdField` or `subfolderIdField`), and some compare to a `BindVariable`. Those get the same replacement, since only the operator argument changes, never the right-hand value.

Besides this bean, the role, tracker and monitoring helpers need the same substitution. Probably other beans that build `EqualityClause` with literal operators do too, and I should search for every constructor call to catch them. Any call that uses `1` must become `NOT_EQUAL`, not `EQUAL`. The cluster filter here is the one place in this file where getting that wrong would break results.

A test should pin down that behaviour is unchanged. It should build an `EqualityClause` with `QueryConstants.EQUAL` and check that it renders the same SQL comparison as the old `0`, and do the same for `NOT_EQUAL` and `1`. It should also assert the constants' numeric values directly, so that a later edit to them fails loudly. A query-level check on the role/cluster resource query would confirm that rows with `no_cluster` are still excluded, and a check on one folder query would confirm that deleted folders are still left out.